The event-tree code identifies its kinds of logical data by bare integers in the 40–51 range. These appear in the mediator when new IDs are assigned, in the manager's collect and type lists, in each logical class's getDataType, and in the evaluator. Nothing ties 41 in one file to 41 in another, so a typo or a renumbering silently breaks ID allocation or lookups. I want every one of these type codes referred to by a single shared, named definition. Behaviour should not change, and the intent should be readable where the codes are used.

In ETreeMediator, creating a logical for a model calls getDataManager().getLastID(n) + 1 and writes the result into the "ID" property. The n is a literal that has to match the type under which the manager stores that kind of object. Initial events use 40, barrier nodes 41, sequences 43, barriers 45, initial-event columns 46 and sequence columns 47. Elsewhere the same numbers appear independently in several places: ETreeManager.collect, its typesLogEtree array, isLink and getLinkDataType, each ELog* class's getDataType, the GlobalActionTypeForLogNodes constructors in ELogSequence and ELogInitEvt, and ERecursiveEvaluator's skip list. The only link between them is a comment such as "Type code 40 matches getDataType." If any one of them drifts, the mediator asks for the last ID of the wrong collection, and IDs can collide.

I'll use the named constants in Cvt.Logical.DataTypes, such as ETREE_INITIAL_EVTS, ETREE_NODES, ETREE_SEQUENCES, ETREE_BARRIERS, ETREE_INITIAL_EVT_COLUMNS and ETREE_SEQUENCE_COLUMNS, and replace every literal with them. I could instead have the mediator call getDataType() on the freshly created logical. That would read more neatly, but it changes control flow. It also assumes the created logical already reports the right type at that point, which I'd need to confirm for each model class. Named constants keep the change a mechanical, behaviour-preserving substitution. The manager's switch still needs compile-time constants anyway, so they must be static final ints. An enum would not work with the existing int-typed collect and getLastID signatures.

Each constant's value has to equal the literal it replaces exactly: 40 through 50 for the event-tree kinds, and 51 for CCF in the manager's boolean-type switch. Otherwise stored data and existing ID sequences break. Order matters in typesLogEtree: the eleven entries must stay in the order 42, 45, 41, 40, 43, 44, 46, 47, 48, 49, 50, because callers may rely on indices after the parent's types. The remaining files that aren't shown probably include any other spots using these literals, and I still need to search for stray ones.

A test should check that each DataTypes constant holds its expected numeric value. It should also check that, for each model kind, the mediator's getLastID argument equals the getDataType() of the logical it creates. Finally, it should check that ETreeManager.collect(type) returns the same collection for each constant as it did for the old literal.